The online-extract rows carry their state under names that say nothing true about it. "enabled" means the row is selected and "autoStart" means it can be played. "count" holds the task status: 1 queued, 2 running, 3 done, 4 failed, 5 stopped. "speed" holds seconds recorded from a live source and "timestamp" holds bytes downloaded. This makes the adapter, the task runner and the tests easy to misread, and new code easy to get wrong. The accessors should say what they hold, and behaviour should stay exactly the same.

The row class today extends MediaSource with five fields whose names hide what they mean. The adapter tints the row when isEnabled() is true, which really means selected. It shows the play button when isAutoStart() is true, which really means playable. It switches its status text on getCount(). For status 2 it formats getSpeed() as an elapsed time when the source is online, and otherwise formats getTimestamp() as a file size. stopTask calls setCount(5). The task presenter does the same: it picks the next task by count == 1 and the "enabled" flag, adds bytes to timestamp, writes recorded seconds into speed, and checks count == 5 to stop. Nothing is wrong at run time; the names simply lie.

I mean to rename the fields and accessors to selected, playable, status, recordedSeconds and downloadedBytes. I am not adding named constants for the status values, though the numeric codes invite it. Constants would touch every comparison and branch, while this change should stay a pure rename that leaves the values 1 through 5 as they are. The class comment will list what each status number means instead. The constructor defaults stay the same: playable true, status 1, and the rest zero or false. The types stay too: recordedSeconds remains a double and downloadedBytes a long. I need to keep the comment in stopTask in line with the new setter name.

Every caller has to move together: this adapter, the task presenter, the tests, and probably the activity that toggles selection on item click, which still needs a look. The existing tests should pass unchanged apart from the names. They cover status 3 and downloaded bytes equal to length after a run, status staying 1 when extraction is refused, and selection toggling off on click. Those checks pin the behaviour down.